The chat history screen has fallen behind the reworked UDF layer and several shared UI and model APIs, so it no longer builds against them. Its base fragment, view model and effects have moved to stricter types. The fragment still receives untyped ViewState and ViewEffect values and casts them itself, and a wrong type only shows up as a crash at runtime. It also uses old names for contact navigation arguments, correspondence fields, avatar binding, search binder parameters and listener constructors. The screen should compile against the current APIs and take its state and effects as their concrete types, with no visible change in behaviour.

Today ChatHistoryFragment extends ChatHistoryBaseFragment with only the view model as a type argument. Its handleEffect and renderUI overrides take the generic ViewEffect and ViewState. Each casts straight to ChatNavigationEvent or ChatSearchState, and the comments note that any other type throws ClassCastException. The view model side now extends UdfViewModel<ChatSearchState, ChatSearchEvent, ChatNavigationEvent>, so state and effect types are fixed there. ClearErrorAction now returns a ChatNavigationEvent instead of Any. Because of that, the fragment can state the same types and let the compiler check them.

I am giving the base fragment the full set of type parameters: FragmentChatBinding, ChatSearchState, ChatNavigationEvent, ChatSearchEvent and ChatHistoryViewModel. The overrides then take ChatNavigationEvent and ChatSearchState directly. The binding type matters because FragmentChatBinding now exposes the toolbar, search body and search results views that the search binder needs. The existing casts in both methods become no-ops once the parameters are typed. Any mismatch between what the view model emits and what the fragment expects now fails at compile time rather than at runtime. The base constructor takes the screen name and layout id by position now, so I pass "ChatHistoryScreen" and R.layout.fragment_chat without the named labels.

The rest is following renames in shared code. ScrollChangeListener now lives under app.ui.utils. Destination.ContactDetail takes name and number in place of title and subtitle. On the correspondence object, email and announce are now emailAddress and extension. The avatar helper is bindContact rather than bindContactPresence. ChatSearchBinder's updateSearchIcon takes binding, query and onClear, and bindSearchState takes onClear. I have to update all three binder call sites, including the one in the else branch, or the build breaks. ChatSearchView.setListeners names its arguments itemClick and scroll.

The one place I read carefully is the contact-detail navigation. The number value has to keep the same fallback order as before: mobile first, then emailAddress, then extension, and an empty string when all three are null. A rename must not reorder that chain, so the comment stays accurate apart from the field name.

FocusChangeListener now takes an extra integer argument, and ChatClickListener and ChatOptionsClickListener do too. Their constructors now require it, and I pass 3 for the focus listener and 2 for both click listeners. What those integers select is unclear from the call sites, so I still need to check the listener classes and confirm these are the values the chat screen needs. The view model also has a matching change: it reads state.value instead of state. It subscribes through contactRepository.getCurrentUserFlow() instead of casting to UserProviderImpl, and it renames settingsStore to groupRepository. I also need to check any other screens that share ChatHistoryBaseFragment, because they will need the same type arguments.

Tests should pin down behaviour, not the renames. Navigating to contact detail should produce number values that follow the mobile, emailAddress, extension, empty-string order. Each ChatNavigationEvent case in handleEffect should still navigate as before. renderUI with a contactSelf present should bind the avatar and wire its click to showSearch. The search section should still update the search icon and search state through ChatSearchBinder. A compile-level check that the fragment and view model agree on state and effect types comes for free once the build passes.